On devices below API 28, building the magnifier modifier throws an UnsupportedOperationException. Older devices have no platform magnifier, so using this modifier can crash the app there. The modifier should simply do nothing on those devices, so that callers need no version check of their own.

Right now, inside the MagnifierTask lambda, the code builds a ScopeLambda and a MagnifierTask and then checks MagnifierSupport.isSupported(). When that returns false it throws an UnsupportedOperationException with the message "Magnifier is only supported on API level 28 and higher." The comment even says it fails outright instead of silently returning an empty modifier. A missing magnifier is an expected condition on old devices, not a programming error, so the right result is an inert modifier. I'll return ModifierChain.EMPTY on that branch and update the comment to match. The factory choice after it stays as it is: Api28Magnifier at SDK 28, PlatformMagnifier above.

Moving the support check ahead of the ScopeLambda and MagnifierTask allocations might be neater. I'll leave the order alone, though, because I'm not certain those constructors have no side effects. I'll also check whether any callers catch this exception, since that handling would become dead code. A test should run below API 28 and assert that the modifier is ModifierChain.EMPTY and that nothing is thrown. A second case at API 28 should still get the Api28Magnifier path.